Parsing a DIME record can fail or hang when the underlying stream delivers data in small chunks, as network and buffered streams often do. Reading the id or type may come back short and raise "Could not read id" or "Could not read type" on valid input. Skipping the rest of a record or its padding can loop forever once the stream stops advancing. Parsing should cope with such streams.

DimeRecord reads the id and the second type field with a single `input.read(buffer)` and treats any count other than the full length as an error. A single read call is allowed to return fewer bytes than asked for, so a stream that hands out data in pieces fails on well-formed records. I will switch both reads to `readNBytes(buf, 0, len)`, which blocks until the buffer is full or the stream ends. The existing inequality check then only trips on a real end of stream, and the error messages stay as they are.

The two skip loops, one for the rest of the record and one for padding, subtract whatever `skip` returns and repeat while bytes remain. `skip` may return 0 indefinitely, for example at end of stream, so the loop never finishes. I will break when it returns zero or less, the same way the existing catch-all already abandons skipping on an exception. An alternative is to fall back to `read()` when `skip` stalls, but breaking matches how the loops already give up. Tests should feed a stream that returns one byte per read to check that id and type parse, and a stream whose skip returns 0 to check that both loops end.